In GoodsDalbeTixViewHolder.bindItem2, the cast of the corner item is held in a local named `obj`, which tells a reader nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behavior.

In bindItem2 the method stores the display image base URL in a field, casts the incoming CornerItem to GoodsDalbeTixItem, and pulls its `item` into displayItem. If displayItem is null, the row is hidden and no adapter is set. The cast result sits in a variable called `obj`. That name hides the one piece of type information a reader needs here, which is that this is the dalbe-tix corner item. Renaming it to dalbeTixItem makes the next line, which reads `.item`, self-explanatory.

This is a purely local rename. The variable is only read once, to get displayItem, so nothing else in the method changes. No other file refers to it, so no other code changes, and the cast and null handling behave exactly as before. There is no new behavior for a test to pin down. Any existing binding tests, such as the hidden-row case when `item` is null, should pass unchanged.